Feed rectangle ads get a section-based ad unit ID built by lowercasing the section name. That lowercasing follows the device's default locale, so on devices set to something like Turkish, a section with a capital "I" produces a wrong ID. The ad then targets an unexpected unit. The ID should be the same on every device, whatever its language setting.

In RectangleAdFeedItemAdapterDelegate, when the section is non-empty, I replace runs of whitespace with a single underscore. I then call toLowerCase() with no arguments and pass the result into AdUtils.createSectionAdUnitId to fill the %s in the ad unit template. Without an argument, toLowerCase() uses the default locale. Under Turkish or Azeri rules, "I" becomes a dotless ı rather than "i", so a section such as "India" yields an ID that no ad unit matches. The ID is a machine identifier, not text for the user, so it should not depend on locale.

The fix is to pass Locale.ROOT, which gives the same result on every device, and add the Locale import. The whitespace handling and the fallback to item.adUnitId stay as they are. A unit test should set the default locale to Turkish and check that a section containing a capital I produces a plain ASCII lowercase ID, alongside the existing "Top Stories" to "top_stories" case. Other toLowerCase calls in the ad utilities probably deserve a look too.